The listener and callback names in the beacon-action code and nearby screens are inconsistent. Editors, record listeners, players and image pickers each wire up callbacks under different verbs. The names should follow one convention so the adapter, activities and helpers read the same way and stay easy to maintain.

BeaconActionAdapter handles a click through onExecuteClick and registers itself on a fresh BeaconActionEditor with setOnActionChangeListener, in two places. The first is the per-click save path that reports back to onActionSaved. The second is the long-press menu that builds an ActionItemClickListener. The interface method and the setter are probably being renamed to onActionSelected and setCallback, so both call sites have to move with them or the adapter stops compiling. Other screens get the same treatment: Mp3RecordTouchListener and AudioPlayer move to setListener, and ImagePickerUtil moves to captureImage and pickImage. This is a rename only and should not change behaviour.

I keep the editor-per-click structure and the wiring order as they are. The listener is still set before saveAndNotify and before the dialog shows. I still need to check the other implementers and callers of the renamed interface method and setter. A test should confirm that selecting an action still saves it and that onActionSaved still fires on the adapter.